When a video is picked while the cursor sits in the last text paragraph of an article, the article's paragraph rows should end up correct. The video goes right after the focused paragraph, and a fresh empty paragraph follows it. That paragraph's row must keep showing its own text and not stale or shifted content. The video test should cover this case.

The video test currently checks only that the first pick, which also asks for storage permission, inserts one video. It never sets up paragraph text or focus first, so nothing verifies where the video lands or whether the neighbouring rows still display the right text. Before the first pick, I set row 3's text to a multi-line string, "最初\n\n二つ目". I expect that to split into paragraphs, but I have not confirmed it yet. After an idle I focus row 4, the last paragraph. After the trim finishes, I assert that the view holder at adapter position 4 still shows "二つ目" and that the adapter has 7 items.

I use findViewHolderForAdapterPosition rather than getChildAt for the assertion. Child indices can differ from adapter positions once rows are inserted or recycled, and the bug I am guarding against is a row that shows another paragraph's text. The count of 7 probably covers the split paragraphs, the new video, and the trailing empty paragraph. I still need to check that against the adapter's layout.